The packet reader and writer helpers are being renamed across the codebase so their names say what they do. The price-analysis manager still uses the old names (readFlag, writeString, writePacketIntLengthIntsC). Once the old names go away it will no longer build. It should move to the new names while the 3018 subscribe (101) and data (102) requests and the 2/3 response decoding keep working exactly as before. The bytes on the wire must not change.

In the response handler, the manager reads the leading byte with readFlag and stores it as mainType. A value of 2 means a reply to a 101 or 102 request, and 3 means a 100 push. Both request builders put a JSON string into an inner PacketWriter with writeString. They then nest that writer into the outer packet with writePacketIntLengthIntsC, passing 1 and the session id from ConfigController. The helper names are being replaced with ones that describe the operation. Other callers such as CJFBFragment, ZBHYFragment and AttentionTabFragment are moving in step, and they map readType, writeString and the writePacketIntLengthInts calls onto readUnsignedByte, addString and the wrapLargePacket family. So I use those same mappings here and do not invent a local wrapper. The "C" variant corresponds to wrapLargePacketTertiary, not Secondary, and choosing the wrong tier would probably change the length or header layout.

The tag, the sub-id 1 and the session id argument all stay as they are. The risk is a mismatch in encoding rather than a compile error. I still need to confirm that readUnsignedByte returns the same value readFlag did for bytes 2 and 3. I also need to confirm that addString and wrapLargePacketTertiary produce output identical to the old calls. A test should build the 101 and 102 requests and compare their bytes with the old output. It should also feed in type-2 and type-3 responses and check that each is decoded into the right record type.